Reading a strip-organized image region tile by tile returns wrong pixel data for tiles that span a strip boundary. This happens when the tile does not end at the region's right edge, or when the tile does not start at row zero. Every tile should read the correct rows from the correct strips, whatever its position.

In the row loop of StripImageReader, stripIndex only advances when row i reaches the next strip's first offset and regionRight == tileRight at the same time. So a tile anywhere but the right column keeps reading from the old strip after crossing a strip boundary, and its lower rows come from the wrong place. The strip a row lives in depends only on the row, not on the tile's horizontal position, so I drop the right-edge condition and advance whenever i hits stripTable.getOffset(stripIndex + 1). There is a second bug in the multi-row batching for full-width rows. It caps rowCount at tileHeight, but i starts at tileTop, so the remaining rows are tileBottom - i, not the full height. With the tileHeight cap, a batch can run past the tile bottom. I change the cap to tileBottom - i and update the comment to match.

A test should use a region with several tile columns and rows, with strip boundaries that fall inside tiles. It should check that each tile's pixels match a direct decode. It should include a full-width tile starting partway down, where batching used to overshoot.